In GetHistoryBulletChatRsp, the OrBuilder accessors for the bullet chat list are typed as ChatPinMessageOrBuilderA. That type is unrelated to the element type the list holds. Callers see a misleading interface and cannot reach the bullet-chat fields through these views. The accessors should expose the bullet chat element's own OrBuilder interface.

Right now getBulletChatListOrBuilderList returns List<? extends ChatPinMessageOrBuilderA>, and getBulletChatListOrBuilder(int) returns ChatPinMessageOrBuilderA. Both simply return bulletChatList_ or one of its entries. The name ChatPinMessageOrBuilderA is unclear and points at pinned chat messages, not bullet chats. The list's elements are probably BulletChatInfo, so the correct view type is BulletChatInfoOrBuilder.

The fix is to retype both accessors. I am not widening them to MessageLiteOrBuilder, because callers need the typed getters. The same mismatch shows up in sibling messages such as HomepageFeed and SearchTeamsRsp, and those get the same treatment. I still need to check that BulletChatInfoOrBuilder exists, that it declares its members, and that BulletChatInfo implements it, so the return values compile without casts. I also need to check for callers that relied on the old type. A test should confirm that the entries returned by getBulletChatListOrBuilder(i) and getBulletChatListOrBuilderList() are the same objects as the list elements, and that they are usable as BulletChatInfoOrBuilder.